When a CSV export fails, for example because the chosen file sits in a folder that doesn't exist, or because a parameter's data is missing partway through, the user gets no message. The error only goes to the stack trace, and the export looks finished. Failed exports should instead show an error dialog that names what went wrong, so users don't rely on a missing or truncated file.

The write loop in ExportCsv catches IOException and every other Exception. In both cases it only calls printStackTrace, and the finally block still closes the writer. Opening a path whose parent directory is missing, or a missing list in data for a parameter, ends the export with nothing visible in the GUI. The fix is to add one reporting helper and call it from both catch blocks, rather than rethrowing into the progress-task machinery. Rethrowing would change how that machinery behaves, which I'd still need to look into. The helper logs through SGUtils.err and shows an error dialog through JOptionPaneTB with the program icons. Its title is "Export failed" and its HTML message includes the exception's message. That way an open failure, whose message probably contains the path, names the file. I'm also updating the loop comment to say a missing parameter is now reported as a failed export.

The test in ExportCsvTest opens the test logs and goes through "Export as CSV…" and "Export CSV". It saves to "missing/out.csv" under the temp dir, where "missing" doesn't exist. It then checks that a dialog titled "Export failed" appears and that its text contains "out.csv". This pins down both that the dialog is shown and that it carries the exception message.